The settings pages and the other views that extend BasePage call the base class's helpers by names that no longer match it. TechSettingsView builds its "K线设置" title and its footer buttons with the old helper names, and sibling pages have the same mismatch. The views should be brought in line with the base class's current helper names so they build again. Layout and button behaviour must not change.

In buildViews, TechSettingsView creates the "K线设置" title with createTitleLabel. It lays out the footer buttons with buttonLayoutParams: "确定" goes in slot 0 of 2, and slot 1 holds either "返回" or " 还原设置 " depending on AppController.config.hasBackButton. These names probably no longer match what BasePage provides. QuoteSettingsView is being moved from createButtonParams to buttonParams for the same job. Other BasePage subclasses are being updated in the same spirit, with refreshPage becoming refresh, resetForm becoming resetPage and newRow becoming createHorizontalPanel. So I'm treating this as a naming alignment against the base class, not a change in behaviour.

The fix for this file is to call createTitleText and buttonParams, keeping the same arguments: the button, 2, and 0 or 1. I'm not adding local wrappers with the old names. They would leave two vocabularies side by side across every view, while the other pages already call the base names directly. Both branches of the hasBackButton check need the rename so the restore-button path still compiles. Other buildViews code in this file may use further base helpers, and those still need a check. A test should confirm the page builds, the title reads "K线设置", and the footer places confirm at index 0 and back or restore at index 1, with the right listener on each.